The dialog fragments are hard to read because some names and comments no longer match what the code does. In the about dialog, the comment on the back-press callback names a method the callback does not seem to use, and the variable holding the "update available" suffix has a name that says nothing about it. Comments and names should describe the real behaviour, with nothing else changing.

In the about dialog, the back-press callback is registered with the fragment as lifecycle owner. The comment above it says back goes through navigateBack. The callback body probably calls dismissDialog, so the comment points readers to the wrong method. I still need to check the callback before I fix the text. The string that holds the bracketed update_available text is called flagBurst, which is unclear. It is used three times: once when appending and twice when working out where the colour and bold spans start. I am renaming it to updateFlag. All three uses must change together, or the build fails. I am not going to tidy the span logic itself.

The privacy and vote dialogs have the same issues. The privacy dialog's back comment also names navigateBack. It has an intent called goToMarket that actually opens the privacy URL. The vote dialog has a store URL held in a variable called message. I am fixing those along with this one. Behaviour should not change: the span offsets, the intents and their flags, and back handling all stay as they are. A quick check that the update flag is still red and bold over the same range is enough.